When the app joins a network game as a guest, it shows the host's snapshots, but afterwards the table probably never returns to an idle state, so the guest player cannot take a turn by tapping. The existing network test avoids this by asking the model for the next move directly instead of tapping. After each host snapshot, whether it shows the host's player or a computer drawing or discarding, the guest's table should settle. On the guest's turn, tapping the stock, then a card, then the discard button should send the draw and the discard to the host. Otherwise the joining side of a network game is unplayable.

In ContractRummyView, scheduleRedraw sets busyB and posts a delayed ControllerStartThread only when no player action is pending and the controller has a game. Otherwise, it does nothing, so the flag keeps whatever value it had. On a joining device there is no local game, because the host moves every other seat. So after a snapshot is applied, busyB probably stays set from earlier, and the view ignores the guest's taps. The existing test, theAppJoinsAHostByAddress, never shows this. It gets the GameHost from the view, calls host.isTerminal(2) and checks that GetStock arrives. It sends a single snapshot and never taps anything.

I'm fixing it where the busy flag is owned. In scheduleRedraw, when there is nothing to start, the view clears busyB, and the doc comment says that in that case the table is idle. Giving the guest device a controller game that drives the other seats would be wrong, since the host already runs them. Keeping the test on isTerminal would leave the tap path untested, and that path is where the bug is.

The test becomes theAppJoinsAHostByAddressAndPlaysItsTurn. The test now plays the host, so it needs a few helpers. view() fetches the ContractRummyView from view_block. show() sends the table as the host's snapshot with an action string, for example "1-" or "3-" followed by the seat; the exact meaning of these codes still needs a look. It then waits until the view is not busy and the view's current game matches the table, with index equal to the stock size and turnCount equal to the active player. tap() draws one frame into a bitmap so that the private deckBlock, cardBounds and dealButton get bounds. It reads them by reflection, using getBounds for a ButtonBlock and otherwise an entry of a Rect array, and dispatches a down and an up at the centre.

The table gets a realistic seating. Seat 0 is ready and named Host, seat 2 is named Guest, and the other seats have empty names and are not ready, so they act as computers. The loop runs seven turns, which is nearly two laps and covers seats 0, 1, 2 and 3 and then seats 0, 1 and 2 again. For each turn, the test applies takeFromStock and playCard on its own table as the host would, and shows the result after each step. On seat 2, the stock tap must produce GetStock. The card tap plus the discard button must produce Discard. The test looks up the discarded card in the guest's hand through CardUtils.indexOfText and CardDeck.cards, so its table follows what the app actually chose.

There is a timing issue. ShadowLooper.idleMainLooper() with no duration runs only tasks that are already due, so anything posted with a delay would never run. Both next() and waitFor switch to idleMainLooper(10, TimeUnit.MILLISECONDS), which also advances the clock while polling.

The test should pin down that the guest view becomes not busy after every snapshot, including ones for other seats. It should check that pendingIndex is 2 after joining. It should also check that the three taps on the guest's turn, twice over, yield exactly GetStock and then Discard, with a card the host's table accepts.